The layout code for the garage and zone screens passes alignments into its row, column and box measure policies through fields of an object called `oe`, for example `oe.l`, `oe.n` or `oe.i`. Nobody reading `drawZoneCard`, `drawStatusPanel` or the loading and error rows can tell how content is aligned without looking those fields up. This makes layout bugs hard to spot and review. The alignments should be written as the standard named Compose alignments, so the intent is plain where each one is used. On-screen layout must not change at all.

Every layout block in this file follows one pattern. It builds a measure policy with `os6.a` for rows, `ma1.a` for columns or `zj0.c` for boxes, then reads the composite key hash and composition locals and materializes the modifier. The alignment argument for each policy comes from a field on `oe`, and what these fields are is unclear from their names alone. A few call sites already hint at the meaning through their local names: `val centerVertically = oe.l` in `drawZoneCard`, `drawLoadingState` and `drawGarageDoorsError`, and `val start = oe.n` in the zone card's column. Most sites have no such hint, for example `zj0.c(oe.i, false)` for the status panel's backdrop box or `os6.a(ss3.P(10.0f), oe.k, impl, 6)` for the chips row.

The real problem is readability, not behavior. The alignment values are correct today. They are just opaque. I want every one of them written as the matching `androidx.compose.ui.Alignment` constant. The fix only works if each replacement is exactly the same object the old field holds. So before swapping I check each `oe` field's definition and do not guess from context. From the local names and the policy each value goes into, I expect `oe.l` to be `CenterVertically` and `oe.n` to be `Start`. I also expect `oe.b` to be `TopStart`, `oe.f` to be `Center`, `oe.k` to be `Top` and `oe.i` to be `BottomCenter`. Elsewhere in the project `oe.p` and `oe.o` probably map to `End` and `CenterHorizontally`, which the aircraft composables use.

I could keep `oe` and add comments, or give the `oe` fields readable names. Either would leave a second, parallel set of alignment constants that can drift from the framework's own. Using the `Alignment` companion directly is clearer, needs no new code, and lets the compiler check types. For this Kotlin file the only other edit is an `Alignment` import next to the existing `Modifier` import. Each line otherwise keeps its shape, so the hash, locals and materialize steps around it stay as they are.

Type is the subtle point. Row policies take a vertical alignment, column policies take a horizontal one, and box policies take a full two-dimensional `Alignment`. The zone card's column must get `Alignment.Start`, not `Alignment.TopStart`, even though both read as "start". The zone card's outer box must get `TopStart`. If I mix these up, the code either fails to compile or quietly changes placement. The chips row uses `Top` where the other rows use `CenterVertically`, and I keep that difference. The integer flag arguments such as 54, 48 and 6 stay exactly as they are.

The same cleanup goes across the related files. The aircraft composables are Kotlin and get the same import and property access. The Java files, such as the battery screen and the aircraft overlay, reach the constants through `Alignment.Companion.getTopStart()`, `getStart()` and `getCenterVertically()`. The Java locals' declared types also have to move to `Alignment.Vertical` and related types. Other opaque names in those files, such as the function-type parameters, are being cleaned up at the same time, but that is separate from the alignment work here.

A test should pin down that nothing moves. Screenshot or layout-bounds checks of the zone card, status panel, retry button and the loading and error rows should produce identical child positions before and after. This matters most for the bottom-centred status panel and the centred icon box, because a wrong mapping there would show up clearly.